The support group DAO queries the old `support_groups` table by product id and product group id. The cache schema has moved to tables keyed by product group and language. Reads and deletes of support groups should follow that schema, so cached groups are found and replaced per product group and language.

Right now `getSupportGroups` and `deleteSupportGroups` run against `support_groups` and filter on `productId = :key AND productGroupId = :name`. The support group entity now maps to `support_group_table`, with columns `id`, `product_group_id`, `lang`, `name`, `details` and `icon`, so the old table and column names no longer match it. The sibling DAOs for error groups and support contents are being moved to the same kind of keying. I'm keeping the two-string signatures (`key`, `name`) so callers and the `insertNewSupportGroups` transaction don't change. `key` now binds to `product_group_id` and `name` binds to `lang`.

The parameter names become misleading, but renaming them would ripple into every caller. So I only update the transaction doc comment to say "product group and language". It's worth checking whether callers pass a product group id and a language code in that order. A test should check three things. Inserting groups for two languages under one product group and reading one returns only that language. `insertNewSupportGroups` replaces only the matching product group and language rows. Rows for other languages survive.